The color constants in the theme package use lowerCamelCase names such as primary, textPrimary, textSecondary, bgPage, bgCard, separator and textTertiary. That reads like local variables rather than shared constants and goes against the usual Compose and Kotlin convention for top-level color values, which are PascalCase. The colors should be referred to as Primary, TextPrimary, TextSecondary, BgPage, BgCard, Separator and TextTertiary everywhere, including the SMS login screen, search, about and case-todo screens. The rename must not change how any screen looks.

The SMS login screen imports primary, textPrimary and textSecondary from com.ralreza.richlegai.ui.theme. It uses them for the title and subtitle, the "验证码" label, the "已有账号？密码登录" switch button, and the two buttons of the terms dialog ("同意并继续" and "取消"). Other screens do the same with bgPage, bgCard, separator and textTertiary. The only thing I want to fix is naming. The theme constants are being renamed to PascalCase, so every import and every use has to follow. If the old names are left anywhere, compilation fails with an unresolved reference.

In this file I replace the three imports with Primary, TextPrimary and TextSecondary and update each color argument. The layout, font sizes, weights, strings and dialog logic stay exactly as they are. showTermsDialog, agreed, pendingAction and runPendingAction are not touched. I considered leaving deprecated lowercase aliases in the theme so callers could migrate gradually. I'm not doing that: the rename touches a handful of screens, and keeping two names for one color invites drift. Since other screens are also migrating in the same change, I'll switch every caller at once.

There is one edge case. A Kotlin name like Primary can clash with Material's own names, which usually live under MaterialTheme.colorScheme.primary and so are accessed through a qualifier. That should not conflict. Still, I should check that no file imports a different Primary symbol, and I need to search the whole project, including component files like PrimaryButton, OtpInput and TermsCheckbox, for any leftover lowercase theme import. The theme definitions file itself also has to declare the new names, and that probably needs a look to confirm every constant was renamed consistently.

Testing is mostly the compiler. A clean build proves that no stale reference remains. If screenshot tests exist, they should show no pixel difference for the login, search, about and case-todo screens, because each renamed constant keeps its value. I don't need any new behavioral test.